ConjuredEntity has a private helper that syncs summon state, and it carries the mo_mana$ prefix. That prefix belongs on SummonedEntity's interface members, not on the class's own private methods. Give the helper a plain name so readers can tell them apart, with no change in behaviour.

The helper copies the summon state from SummonedEntity, including mo_mana$getOrder(), into synced data. It only writes when a value has changed. It is called from method_5773 after the super call and after the early return for non-server levels. Because it is private and carries the same prefix as the SummonedEntity accessors, it looks like part of that interface, which it is not. I'll drop the prefix from the helper and keep the prefixed names on the interface accessors, since those are the shared SummonedEntity contract. The cast of this to SummonedEntity stays as it is.

The method is private, so the only caller to update is the call in method_5773. I still need to check whether anything reaches it by name through reflection or a string reference, because that would break silently. Behaviour should be identical. A test should confirm that a summoned entity still gets its synced state on server ticks and that the data is not re-marked dirty when nothing has changed.